The search filter binding class extends a base class with an unclear name, i_2, and calls helpers whose names are just as unclear (K0, P0, and a field c_2.a). Nobody reading it can tell what it relies on, and it does not follow the standard data binding API that the rest of the code is expected to use. The class should rest on the standard data binding base class and utilities. It must keep the same public bind and inflate entry points, the same fields and the same behaviour for the fragment_search_filter layout.

Today FragmentSearchFilterBinding extends i_2 and passes up (0, view, obj), which is a local field count of 0, the root view and the tag or component object. Its static bind reads c_2.a into an unused DataBinderMapperImpl local and then calls i_2.K0 with the layout id, the view and null. Its inflate calls i_2.P0 with the inflater, layout id, parent, attach flag and null. I am moving it onto ViewDataBinding and DataBindingUtil. Those APIs order their arguments differently, so the call sites cannot just be renamed. The super call becomes (obj, view, 0), with the component first and the field count last. bind becomes ViewDataBinding.bind(null, view, layoutId), with the layout id moved to the end. inflateInternal keeps the same order P0 used. Getting these swaps wrong would compile in some cases, because Object accepts a boxed int, so I check each argument by its meaning and not only by its type.

I keep the throwaway local in bind and inflate and point it at DataBindingUtil.getDefaultComponent(). The read is unused, but it mirrors the sibling bindings that are getting the same treatment, such as ViewTagBinding, DividerBinding, AllAppsBinding and the bottom sheet bindings. The DataBinderMapperImpl import is probably unused afterward, and that needs a look. The constructor's odd argument order, with the toolbar third but assigned last, stays as it is, as the comment asks.

A test should inflate fragment_search_filter through inflate, with attach set to both true and false, and check that filterList, filterText and filterToolbar are wired up. It should also call bind on an already inflated view and get an instance of this class back. Binding a view from a different layout should still fail on the cast.